In the services list, locked items show no lock icon. Both the unlocked and locked icons are hidden, so users cannot tell which services are locked. Locked items should show the locked icon in both list layouts, so the locked state is visible at a glance.

In ServicesListAdapter2, when item.status equals "locked", both branches set lockedImage and unlockedImage to GONE. The listType "1" branch uses the overlay, and the other branch's comment says it "uses no overlay". So a locked row shows no icon at all. In the listType "1" path the code still calls lockedImage.bringToFront() on a view that is hidden, which points to a slip in the visibility constant, not an intended design. The fix is to set lockedImage to VISIBLE for locked items in both branches. unlockedImage stays GONE, and the overlay handling stays as it is.

The else branches set lockedImage to GONE. I haven't confirmed that they set unlockedImage to VISIBLE, and that needs checking so unlocked rows aren't left without an icon either. Because list rows are recycled through holder, each branch has to set both icons explicitly. A test should confirm that in both layouts a locked row shows only the locked icon, an unlocked row shows only the unlocked icon, and the right icon appears when a row is reused for an item with a different status.